RAID trap messages that only contain a clear word inside a longer word, such as "backup" or "supply" containing "up", are wrongly given CLEAR severity in EMCRaidTrapFilter. Clear words should count only when they begin a word, so these traps fall through to the critical check or to INFO and are not silently treated as resolved.

Right now getSeverity lowercases the trap text and checks each clear word ("clear", "up", "ready", "operational") with indexOf. Any hit returns CLEAR before the critical words are even looked at. Since this is a plain substring test, "power supply faulty" or "backup down" come out as CLEAR, which hides a real fault. The comment over the method even admits this. I keep the order where clear comes before critical, so "down, now up" still gives CLEAR. I only make the clear match stricter: the word must come after a word boundary. I use a regex with \b in front of the quoted word, and nothing after it, so "ready" still matches and "cleared" probably still matches "clear". Requiring a boundary at both ends would miss those forms. The critical check keeps using plain substring matching. Tests should cover these cases: "backup down" gives CRITICAL or whatever severity the critical branch returns, "supply ok" gives INFO, "link up" and "cleared" give CLEAR, and "down, now up" still gives CLEAR.